Several screens misbehave in ways the tests cannot reach today. When the phone is offline, a pull-to-refresh on the team page never stops spinning. The pairing screen's countdown keeps running after the screen is closed. On my profile, a gallery that hands the picture back as a uri, or a screen recreated while the camera was open, loses the new avatar. The tests need a way to take the app off the network, and cleanup must cope with screens a test already closed.

The shared test base keeps a private list of main-screen controllers, and its @After hook calls destroy on every one of them. That works only while no test destroys a screen itself. The pairing test now wants to destroy its screen and then check that the timer has been cancelled. If such a screen also ends up in the list, the hook would destroy it a second time, so I only call destroy on controllers whose activity is not already destroyed. I also drop private from the list so subclasses in the package can reach it. To reach the failure path of a refresh, I need a way to make requests fail. A stub server that returns errors would be one option, but an offline phone fails as the request goes out, so I fail it at the client.

HttpAPI.getAsyncHttpClient exposes the underlying DefaultHttpClient, so a static offline(boolean) helper can add a request interceptor that throws an IOException. It removes any earlier one by class first, so calling it twice does not stack interceptors, and offline(false) simply removes it. The client is probably shared across tests, so the @After hook always calls offline(false). Otherwise a test that fails halfway through would leave every later test offline. The team-page test should go offline, pull to refresh, and wait until isRefreshing is false, which shows the new onFailure ends the refresh.